In programmer mode, pressing M+ or M− crashes or fails instead of updating memory. The live preview there carries a "dec:" label, so the value can't be read as a number. M+ and M− should work in programmer mode the same way they do in the other modes.

Right now, outside statistics mode, the M+ and M− handlers call Double.parseDouble on tvResult's text. That is the live preview result. In programmer mode the preview is prefixed with "dec:", so parseDouble is handed something like "dec:255" and throws a NumberFormatException. Statistics mode is not affected because it reads etIOText. Programmer mode could perhaps be given its own branch, but the decimal value is already sitting in the preview text. So the simplest fix is to strip the "dec:" prefix before parsing, in both the add and subtract branches. In the other modes the text presumably never contains "dec:", so the replace does nothing there.

The confirmation toasts stay as they are and still format memoryM with %f. A test should enter hex mode, type FF, press M+, and assert that the toast reads "255.0 is added to Memory". That confirms the label is stripped and the value is parsed as decimal 255.